Screens built with AppScaffold show their top-bar title, back arrow, action icons and body text in Material's default colours. On the app's dark pages, and on pages with a clear container that sit over a dark background, that text is hard to read. The title, icons and text should use the app's own light text colour over dark pages and keep the theme's colours over light ones, matching the other screen scaffold.

Today AppScaffold paints backgroundColor through a modifier and gives Scaffold the caller's containerColor, or transparent when it is unspecified. The TopAppBar's colours set only a transparent container. Nothing sets the content colour, so the title, navigation icon and actions get Material's defaults no matter what the page actually sits on. The other scaffold, AppScreenScaffold, is getting a Composable, scaffold.pageContentColor, which takes a container colour. It returns Unspecified over a light one (luminance at least 0.5) and otherwise returns the app's titleWhite. I'll reuse it here instead of repeating the luminance check, so the two frames can't drift apart.

The difference in this scaffold is that a page can be clear and rely on backgroundColor. So I'll resolve the container first. If its alpha is above zero I pass it, and otherwise I pass backgroundColor. pageContentColor already treats an unspecified or clear colour as dark, which covers the case where neither is set. Scaffold's contentColor becomes that text colour, falling back to contentColorFor(container) when it is unspecified. The top bar's navigation, title and action colours take the same text colour. A test should check three cases: titleWhite over a dark container, titleWhite over a clear container with a dark background, and the theme's colours over a light container.